The parameter in VisitorDistributionPresenter's private method getVisitorGps is spelled "proerid", which looks like a typo for "proid". The rest of the class and the request class it feeds use proid. Rename it so the name reads consistently and says what the value is. Behaviour must not change.

Today getVisitorGps(String proerid, String orgid, int position) takes a project id under the odd name "proerid" and passes it with orgid to new GetVisitorGps(proerid, orgid).run(). The name only matters inside this method. Elsewhere in the presenter the same kind of value is already called proid, for example in the call to GetCirCleShareOrgMessage(proid). I am also renaming GetVisitorGps's fields and constructor parameters from firstId/secondId to proid/orgid, so "proerid" would be the only odd one left in this chain.

The method is private and the rename stays inside its body, so no callers need to change. Argument order and the position parameter stay exactly the same, and it is only a local rename. I just need to update both places where the parameter appears: the signature and the constructor call. No behaviour changes. A test would only need to confirm that GetVisitorGps still gets the project id first and the org id second, matching the getAuthId, proid, orgid order of the API call.